The public load methods on VideoLoader take a parameter named videoUrlString, but the value is really a content ID that gets passed on to loadVideo. Callers and readers are misled into passing full URLs. The parameter names should say what the value actually is.

Right now startLoadVideo and startLoadClip both take a String called videoUrlString and pass it straight to loadVideo, whose own parameter is already named contentID. The names disagree. Anyone reading the public signatures would think a full video URL is expected, when the private method treats the value as a content identifier. That mismatch is the whole problem, so the fix is a rename only. Both public parameters become contentID, and the calls to loadVideo change with them. Behaviour stays the same: startLoadVideo still stores the token in securityToken and cancels pending requests before loading, and startLoadClip still cancels and loads without touching the token.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, I want to look at the call sites to check that they really pass an ID and not a URL. If any caller builds a URL, that is a real bug the rename would expose, and it would need fixing separately. No new test is needed for a rename. Existing tests of load, cancel and token behaviour should keep passing as they are.